The splash ad callbacks still reach the SDK through the `adsdk.AdSdk` facade. The rest of the ad layer, including `AdLoader` and the reward listener, now goes through the bootstrap-level SDK manager. Splash handling should use that same entry point, so that splash state and initialization checks come from one consistent source.

Today `SplashAdCallbackAction` imports `adsdk.AdSdk`. When the splash shows, it posts `SplashAdShownState` through `AdSdk.getSplashManager().splashState`. On the first show, when `showCount` is 0, it checks `AdSdk.isInitialized()` together with `!AdConfigCache.isBlack` before it preloads the interstitial in the loader scope. `AdLoader` and `RewardVideoAdListener` already call `AdSdkManager.getSplashManager()` and `AdSdkManager.isInitialized()` from `ad.bootstrap`. If splash code keeps reading through the old facade, the splash state it posts and the initialization it sees could come from a different source than the loaders use.

I'll change the import to `ad.bootstrap.AdSdkManager` and route both calls through it. The order stays as it is: post the state, save the show time, then the first-show branch. I'm not adding a wrapper around the old facade, because that would keep two entry points alive. `HotSplashAdAction` already gets the same treatment for its shown and finished posts. Whether anything else still references `adsdk.AdSdk` still needs a look. A test should pin two things: the shown state arrives on the manager's `splashState`, and the preload is skipped when the SDK is uninitialized or in black mode.